The card event listener no longer matches the listener contract it implements. That contract now exposes the payment app info through explicit get and set methods instead of an overridable property, so the class's property override no longer fits it. It needs to conform again while still sending the app's name, version, company and capacity when a card is presented.

Today `CardEventListenerImpl` overrides a `lateinit var pgwInfoApp` from `CardEventListenerBase`. `getParams()` reads its `name`, `version`, `company` and `capacity` into the `PWINFO` map, then adds `PAYMNTTYPE` as "1". The base contract now declares `setPgwInfoApp`/`getPgwInfoApp` as functions, so the property override is invalid.

I can't keep a Kotlin property named `pgwInfoApp` and add explicit overrides beside it. Its generated JVM accessors would have the same signatures and clash. So I'm moving the storage to a private `lateinit var infoApp`, implementing the two methods over it, and pointing `getParams()` at `infoApp`. The lateinit behaviour stays deliberately. If nothing has set the info before a card is presented, `getParams()` still throws, and so does calling the getter first. The existing comment still applies.

Callers that assigned the property directly probably need to switch to calling the setter. I still need to check where the listener is wired up.

A test should set an info object and check that the getter returns that same instance. It should also drive a card presentation and confirm the four `PWINFO` fields carry its values, with `PAYMNTTYPE` at "1".